The sleep screen is out of step with the shared watch code it builds on. Its overridden watch callbacks, the progress ring fields it sets and the batch-save and refresh helpers it uses no longer match what the base fragment, progress view and shared helpers provide, so the screen no longer lines up with them. The sleep screen should again receive the watch's sleep summary and detail replies, fill the ring with total sleep against the goal, and save data as before, matching the heart-rate, blood-pressure and oxygen screens.

Today SleepFragment overrides onSleepSummary and onSleepDetail, sets progressView.progress, goal and fraction, and hands work to SleepSummarySaveCallback and SleepBatchTask. The sibling fragments are being moved onto generic hooks in the same way. HeartRateFragment and BloodPressureFragment switch to onEventA, onEventB, onEventH, onEventI, onEventP and the like, and to hideAll and setBottomText on their progress views. So the shared BaseWatchFragment probably now declares lettered event methods, and the descriptive names here no longer match anything. Because they carry @Override, they would fail to compile, and without the annotation the watch replies would be silently ignored.

I map the sleep summary to onEventD and the sleep details to onEventE. The refresh comment already pairs getSleep(0) and getSleep(1) with those two replies, so I update it to say onEventD handles the summary and onEventE the details. On the progress ring, total sleep goes to currentValue, the goal to maxValue, and 1.0f to animatedValue. The save callback becomes WatchRefreshCallback, and the delayed detail save becomes SaveWatchBatchType2Task. That name suggests sleep is batch type 2, next to heart rate's SaveWatchBatchType3Task. I keep the method bodies as they are: the JSON parsing, the record-sum request, and the 500 ms debounce that clears the handler on each piece. This is a renaming, not a change in behaviour. I still need to check that WatchRefreshCallback and SaveWatchBatchType2Task do the same work as the old sleep-specific classes before I remove those.

A test should confirm three things. A summary event routed through the base class reaches onEventD and saves the record sum. Several detail events in quick succession lead to exactly one batch save, 500 ms after the last one. The progress view shows total sleep against the goal with the animation fully applied.